The activity that shows current conditions for each weather data source does not compile. Three places where the "feels like" value is set still contain unresolved merge-conflict markers, and each side of the conflict uses a different name. One side calls a formatter method, `formatTemperatureValue`, and the other reads a field, `feelLikeTemp`. These need resolving so the activity builds and the "feels like" temperature shows for the WWO, WB and OW sections. It should be formatted the same way as the main temperature on those screens. The related adapters and fragments that hit the same conflict should be made consistent too.

In the current-weather block for each source, WWO, WB and OW, the code sets the temperature and description and clears the description's underline. It then reaches a conflict region for the feels-like value. One side calls `TemperatureFormatter.formatTemperatureValue(currentWeather.feelsLike)`. The other side calls `TemperatureFormatter.formatTemperature(currentWeather.feelLikeTemp)`. With the markers in place the file is not valid Java, so nothing in the activity works until this is fixed.

I can't just take one side wholesale, because each side is only half right. On the formatter, the neighbouring lines already use `TemperatureFormatter.formatTemperature(currentWeather.temperature)` for the main temperature. So `formatTemperature` is the call this code settles on, and using it for feels-like keeps the two readings formatted the same way. On the field, the other resolved conflicts in this merge use the names from the other side: `temperature` rather than `tempC`, `maxTemp`/`minTemp` rather than `high`/`low`, and `weatherCode`/`dayWeatherCode` rather than `iconCode`/`icon`. So I keep `feelsLike` as the field name. Mixing the two like this matches how the sibling adapters and the daily item fragment are being resolved. It probably means `formatTemperatureValue` and `feelLikeTemp` are no longer meant to be used anywhere.

The three blocks are almost identical, so I'll apply the same resolution to all three and keep the visibility changes on the feels-like title and value as they are. The same conflict appears in `HourliesPreviewAdapter`, `LocationManageAdapter`, `WeatherDailyItemFragment` and `MainWeatherAdapter`. In those files I'll use `IconUtils` and `formatTemperature` with the other side's field names. The daily fragment also keeps `getTimeFormat` and uses `findCity` and `getDataSource`. I still need to check that `feelsLike` really exists on the current-weather model and takes whatever type `formatTemperature` expects. I also need to search the project for any leftover conflict markers or references to the names I'm dropping, since other files change in this merge too.

For testing, the main check is that the project compiles cleanly with no markers left. Beyond that, a test should fix the behaviour that each source section's feels-like text equals `formatTemperature` applied to `feelsLike`. In other words, it gets the same formatting as the main temperature text. The test should also confirm that the feels-like title and value become visible when current weather is present.